Every test that talks to a mock server repeats the same setup. It initializes the SDK with a test API key, then writes the server URL into the SDK's settings preferences by hand. That couples each test to HttpRequest's preference names and to which context the SDK reads from. The goal is one shared way for tests to start the SDK pointed at a given server URL.

Right now ScheduledLogSenderTest and its siblings each call GeofencingSdk.initialize with a builder carrying "test-key". Each then opens the shared preferences named HttpRequest.SETTINGS_PREFERENCES on SdkServiceRegistry's context and puts the server URL under HttpRequest.KEY_BASE_URL. Some of these tests even carry a comment explaining that the setting has to go through the SDK's context, the first Application it was initialized with. That is exactly the kind of detail that should live in one place. I'll add a GeofencingSdkTest helper in the com.zalrotix.api package with initializeAt taking the mock server's HttpUrl. It does the initialization and the base-URL write in one step.

Each test passes its own path, "/", "/api/" or "/geofencing/v1/", so the helper must keep the full URL, path included. In this test I still need SdkServiceRegistry's context for LogPublisher.publish, so that import stays. The GeofencingSdk, settings and HttpRequest imports go. The other test classes with this setup need the same switch, and their unused imports need trimming. The existing assertions against the mock server should keep passing unchanged, which shows the helper is equivalent.